The full-screen native ad show paths contain dead code. This includes an unused `AdFormat.Interstitial` local, a bare `System.currentTimeMillis()` call whose result is discarded, and the import that only served these. Together they clutter the code and trigger unused-variable warnings. This dead code should be cleaned out with no change in behaviour.

In `NativeFullScreenAd`, the show path renders the native ad into `adView`, sets `shownView`, and calls `FullScreenAdLauncher.showFullScreenAd` with a `FullScreenShowCallback`. Along the way it assigns `adType = AdFormat.Interstitial`, which is never read. After launching it calls `System.currentTimeMillis()` and throws the result away. Neither does anything, and once `adType` is gone the `ads.network.AdFormat` import has no other user in this file. I'll drop all three rather than wire the values into something, since nothing asks for a format or a show timestamp here.

The same leftovers probably appear in sibling providers (`MaxNativeProvider`, `AppodealNativeFullAd`, `MrecAd`, `MaxNativeAdController`), so I'll clear them in the same pass to keep them consistent. In `MaxNativeProvider` that also frees up the `FullScreenAdActivity` import. Rendering order, the `shownView` assignment and setting `loadedAd = null` stay untouched. No test is needed beyond the build compiling and the existing show-flow behaviour holding.